Across the app, view visibility is set with raw integers such as 8, 0 and 4 instead of the named Android visibility constants. Comments are needed to explain what each number means, the code is hard to read, and a mistyped value would not stand out. Every visibility assignment should use the named values, with no change in behaviour, so the intent is clear at a glance.

In saveNote, once the HTTP status is 200 and the body's "success" flag is true, the code hides layoutAssetAccount with 8, shows layoutOpenNoteScreen with 0, and later hides mSaveButton with 8. A comment exists only to say that 8 is GONE and 0 is VISIBLE. The numbers behave correctly, but they depend on the reader knowing Android's constant values, and the same pattern repeats across adapters and activities. I'll import android.view.View and assign View.GONE and View.VISIBLE directly, then delete the explanatory comment because the names now say it. I could have kept the numbers and improved the comments, but the constants document themselves and a compiler-checked name is harder to get wrong than a bare number.

The values are identical, so nothing changes at runtime. The failure branch that shows the "Something went wrong" toast is untouched. The same replacement has to go through the other adapters and activities, including places that use 4 for INVISIBLE, and any comment that only decoded the numbers should go too. A test doesn't gain much here. At most, it should confirm that after a successful save the asset-account layout and save button are gone and the open-note screen is visible.